The framework's view, network and pull-list APIs have been renamed and reorganized, and SearchView no longer matches them, so it fails to build. It still imports PageRequest from the old request package, wires its footer and refresh hook through the old method names, tests whether the tag list is already loaded by asking the account, and uses the old request-flag and callback-creation names. SearchView should compile against the current framework and behave as before. It should still fetch tags once, use cache for that fetch, hide the keyboard on refresh and cancel stale tip requests.

SearchView is a BaseContentView that holds a pull-to-refresh list. It attaches a LoadMoreCell footer through setLoadMoreCell and overrides onPullRefresh to hide the keyboard. In onStartLoad it requests up to 50 tags when account.isLoaded() is false, setting params.fresh and params.useCache to true. It gets its callbacks from registerCallback, both for the tag request and for the tips request, and the tips path cancels any in-flight search_getTips call first. The framework has since moved to new names: PageRequest lives in ui.view.page, the pull layout takes setFooter and setHeader, the refresh hook is onRefresh, RequestParams exposes refresh instead of fresh, and the base view creates callbacks with createCallback. SearchChildView and the detail views are being moved over the same way, so this is one pass to catch SearchView up.

Most of this is mechanical renaming. The one real choice is in the guard inside onStartLoad. Checking account.isLoaded() ties the tag fetch to login state, which has nothing to do with whether this view already has tags. The contentCache that other views now use (SearchChildView saves into contentCache) is the better source, so I'll guard on contentCache.hasContent(). That means the tags get fetched only when this view has nothing cached. I should confirm that BaseContentView exposes contentCache and that TagsCallback fills it. Otherwise the guard would never flip and the view would refetch on every load.

I'll keep the semantics otherwise the same: the refresh flag stays true, useCache stays true, the limit stays 50, and cancelRequest still runs before the new tips callback. Checks worth pinning down: the first start issues one getTags request, a second start with cached content issues none, pulling to refresh hides the keyboard, and a fresh tips query cancels the previous one.